The view binding classes implement an interface called a_2 and look up child views through b_2.a, both from the i3 package. The names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view binding types so readers and tooling recognise them.

FrameMessageBinding implements a_2 and finds R.id.message_text with b_2.a(rootView, id). It casts the result to TextView and breaks out of the missingId block when the result is null. The sibling bindings DialogMessageBinding, LoadingButtonScreenBinding, ScrollTextBinding and TextPairBinding do the same thing, while LabelFrameBinding also implements a_2 and uses b_2.a but checks both lookups together without a missingId block. The i3 names are opaque. Going by how they are used, a_2 is probably the ViewBinding contract and b_2.a probably a child lookup by id. I still need to confirm that b_2.a returns null for a missing view, because the missingId error path depends on it.

I want to change the imports to androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById at each lookup. The missingId flow, the casts and the null checks stay as they are. I prefer this over renaming the i3 types in place, because the AndroidX library already provides these types. Every binding has to move together. After that I need to check whether anything still references a_2 or b_2, and make sure the viewbinding dependency is declared. A test should pin down two cases: bind succeeds when all the child views are present, and a missing view still produces the error that names its id.